Queries and updates are built by gluing request parameters and other values straight into the SQL text. A value containing a quote or other special character breaks the statement. Callers should be able to write `?` placeholders and pass the values separately to `VectorRS.setRS` and the `DBSQLExecute` methods. A refreshed result should rerun with the same values. Reading a column from an empty result should return null instead of failing.

Right now `setRS` takes only a SQL string and hands it to `executeSelect`, which runs it through a plain `Statement`. Every caller assembles the text with string concatenation, for example `"... where fldiobjectid=" + id`. I want `setRS` to accept trailing varargs values and pass them to `executeSelect`, which binds them into a prepared statement in order. Varargs keeps existing one-argument callers compiling, since they just get an empty array. `setRefresh` calls `setRS(SQLselect)` again, so the values also have to be kept in a field and replayed there. Otherwise a refresh would run the query with unbound placeholders. The callers in `zlcommon`, `mtypedevupdate`, `mtypedevinput` and probably others switch to `?` placeholders. Request parameters arrive as strings but often target integer columns, so the connection probably needs to let the server infer parameter types. The expected `Env.db_url` in the test changes with that.

Separately, `getString(int)` guards with `point<=rowCount` and then calls `vector.elementAt(point)`. When `point` equals `rowCount`, for instance 0 on an empty result, that reads past the end. It should be `point<rowCount` so out-of-range reads return null. A test should run a parameterised select that matches no rows and check that paging it yields a single null instead of throwing.